Onboarding and widget screens still reach label helpers through the `LabelComponents` object in `app.view.components`, while their sibling UI helpers such as `PrimaryButton`, `onboardingCheck` and `ScreenViewedEffect` already come from `app.ui.tables`. The header, title and subtitle helpers should come from that shared place too, with no visible change to the screens.

Today this word-of-the-day widget screen calls `LabelComponents.onboardingHeader` with `textPrefix` and `textSuffix`, and other screens call it with pairs like `title`/`subtitle`, `title`/`body` or `title`/`description`. Next to that, the same files already import top-level composables from `app.ui.tables`. Label helpers are the odd ones out, so I want them as top-level functions in `app.ui.tables`, and each caller imports the functions it needs. I could leave a forwarding `LabelComponents` object in place, but then there would be two ways to reach the same helper. I prefer one clear home and updating every caller.

For the header to work here, the top-level `onboardingHeader` has to keep every parameter form the screens use, including `textPrefix`/`textSuffix` with an empty suffix. The argument names at each call site should not change. I also need to check any call sites in files I haven't updated yet so nothing still points at the old object. A build is the real test. Beyond that, a quick visual check or existing screenshot tests should show that the onboarding headers look the same as before.